The additional tenant document upload handler still reads the uploaded image's id from `additionalDocumentImage`. The upload response now carries its payload under `data` with a `url`. The resulting uploaded-document state has to hold the image's url so the onboarding flow keeps working against the new response shape.

Right now, on a successful upload the handler casts the resource data to `DocumentImageUploadedResponse` and builds `UploadedTenantDocument` from `additionalDocumentImage.id`. Everything else in the response is dropped. It then emits a `ContinueToState` side effect that moves the fsm to `ActiveAdditionalTenantDocument`. Other handlers are being moved to a common envelope: complaint details now come from `data`, and listings from `data.results` and `data.next`. The upload response probably follows the same pattern, so the image is now reached through `data.url`. The handler should read `data.url`, and the comment should say the url is kept rather than the id.

This only holds if `UploadedTenantDocument` and whatever consumes it actually expect a url and not an id. I still need to check that, along with the response class itself. The analytics call and the side effect stay as they are. A test should feed a successful upload response and check that the new state carries the url from `data.url`, followed by the continue-to-active side effect.